Several methods on the main camera activity have names that do not match what they do: one called "suspend" actually switches camera, key handlers really zoom, and a "show result" call actually saves. The names need to say what the methods do, and every caller, including the swipe-to-toggle-controls gesture, must keep behaving exactly as before.

Today the gesture listener decides per screen rotation whether a swipe shows or hides the controls. At 0 it shows when distanceY > 0, at 90 when distanceX < 0, at 180 when distanceY < 0, and otherwise when distanceX > 0. Every other case, including zero distance, hides. It does this by calling forceShowControls and forceHideControls on Main. Those "force" names are part of the same naming problem as suspendCamera, handleDownKey/handleUpKey and showStitchResult. So as I rename the control methods in Main to showControls and hideControls, this listener has to follow. The other call sites that reach the renamed methods probably still need a look.

I only swap the call targets and keep the rotation branches and comparisons untouched. I am deliberately not collapsing the four branches into a computed axis, because that would mix a behaviour risk into a naming change. I still need to check that showControls and hideControls carry the old force semantics and are not some gentler variant. A test should pin each rotation's swipe direction to show or hide, and confirm that zero distance still hides.